The dish detail screen misbehaves in three ways. Removing one portion of an ordered variant from the ordered list can crash or hit the wrong entry, especially when a dish has several cook types or attributes. Paging to a dish with no spicy level can still show the previous dish's chili icon. And when a dish's price is not a whole number, nothing is ordered, yet the new count sticks and the screen shows a quantity that the order does not contain. Removal should always take off the entry the user tapped, the chili icon should be hidden when there is no level, and unpriceable dishes should keep their previous count.

When a row in the ordered list is tapped, the removal handler rebuilds a lookup key by hand. It takes `position` as text, appends every cook id and every attribute id, runs `Integer.parseInt` on the result, and calls `Price.getItemAtByIndex` with it. That key only works while it fits in an int. A dish with a couple of long ids goes past that range and throws `NumberFormatException`. `Price` itself is moving away from this scheme: it now uses the string's `hashCode` as the key, and when keys collide it gives a new variant the next free slot. A key rebuilt here would then fail to match the stored entry, or match a different one. The row's tag already holds the exact `Price.OrderedBean` the user picked, so I take `detail` and `priceInt` straight from it and drop the rebuild and the lookup. That is better than copying the new hashing rule into this handler, which would still miss variants that were moved on a collision. The adapter's matching handler gets the same treatment. One more oddity is that the key used `position` while `setOrdered` is called with `currentItemIndex`, so the old lookup was probably fragile even for short keys.

The chili image logic only acts when `chiliLevel` is non-empty. Inside that branch, "1" to "3" show a drawable and anything else hides the view. An empty or null level changes nothing, so the view keeps whatever the previous dish left. I add an else that hides it. `TextUtils.isEmpty` already treats null as empty, and I update the comment to say that an empty level hides the icon. The adapter row has the same gap and gets the same fix.

In the count callback, `priceCounts.set(currentItemIndex, count)` runs before the price is parsed. If `Integer.parseInt` throws, the count is stored anyway and then saved into the per-group counts, even though `Price.setOrdered` never ran. I move the store to just after `setPrice(arr)` and `orderChange = true`, so the count is only recorded once the dish is actually priced and ordered. In the catch, I put the unchanged `priceCounts` back into `Price.PriceCountTempArray` for `currentGroupIndex` and call `setPriceButton()`. That redraws the button with the stored count, so the number the user just typed does not stay on screen. The adapter handles the same case by calling `notifyDataSetChanged()` and returning before it stores the count.

It is worth checking whether the try block has other branches that skip `setOrdered` and used to rely on the early store. After this change, those branches would leave the count as it was, and that should be confirmed as intended.

Tests should cover three cases. First, removing one portion of a variant whose concatenated ids overflow an int: it should neither crash nor touch a sibling variant. Second, paging from a level-2 dish to a dish with an empty level: the chili icon should be hidden. Third, entering a count for a dish with a non-integer price: the count shown and the saved per-group counts should keep the previous value, and no entry should be added to `Price`.